The Add Credit Card screen does not actually save a card properly. Pressing submit sends the raw card from the card widget straight to a purchase call and ignores the name and email fields on the form. Any event from the view model simply closes the screen, so failures go unseen. Saving should register the card as a payment method with the entered name and email, and should show errors to the user instead of leaving silently.

Today the submit button calls viewModel.purchaseWithCreditCard(binding.cardWidget.card), which sends the legacy card object and never reads nameInput or emailInput. The intEvents observer runs navigateUp() no matter what the event carries, so an error code closes the screen the same way success does. The toolbar is set up with ToolbarBinding.bind(binding.root).root. That binds the whole fragment root as though it were the toolbar layout, which is probably wrong now that the fragment binding has its own toolbar include. I'll use binding.toolbar.root and drop that import.

I'll switch to the view model's addCard. I'll build the argument from cardWidget.paymentMethodCard with PaymentMethodCreateParams.create, and pass the name and email text plus true as the last flag. paymentMethodCard is null while the card is incomplete, so I pass a nullable value and addCard must handle null instead of crashing. The intEvents observer will call showError for any non-null event. The view model side, meaning addCard's signature and what intEvents now carries, has to match; that still needs a look. A test should check that submit passes the entered name and email with valid card params. It should also check that an error event shows a message rather than leaving the screen.